The date control crashes with a NullPointerException when a dirty instrument has no legend attached. It happens because the time offset is looked up through the legend's contract. The control should still fill the hour and minute spinners from the packed date/time value, with no offset applied.

When the instrument is dirty, the control packs the parent's low value (the date, shifted by 20000000) and the instrument's high value (the time of day) into one long time spec. It then passes that to DateUtils.addTimeSpan, using chart.getOffset on getLegend().contract as the offset. If getLegend() returns null, dereferencing contract throws before currentTimeSpec is set. The hour and minute spinners then never get updated.

Without a legend there is no contract to offset against, so the natural fallback is the raw timeSpec. Returning early would leave the spinners stale, so I use a null check on getLegend(). I keep the check inline at this one place and do not change getOffset, because the offset lookup itself is not what is broken. Probably other places read getLegend().contract and deserve a look. A test should cover a dirty instrument with a null legend and check that the spinners show the hour and minute of the unshifted spec. It should also confirm that an instrument with a legend still gets the contract's offset applied.